The ad handler's method names don't say what they do. `onToggle(boolean)` actually shows or hides the banner, and `onReset()` actually shows an interstitial. The recommend widget is a class called `GameScreen`, which clashes with the real game screens and gets written out fully qualified. Every screen should call the ad API and the recommend view by names that describe their behaviour, with no change in what happens at runtime.

Right now this menu screen's `initWidgets` hides the banner by calling `AdManager.adHandler.onToggle(false)` behind a null check. It builds the self-promotion panel by writing out `com.lorrolix.common.ui.recommend.GameScreen` in full, because a plain `GameScreen` would collide with the game screens. The handler interface is being renamed so that banner visibility and interstitials each have an honest name: `setBannerVisible` and `showInterstitial`. The recommend view is being renamed to `RecommendView`. Once that happens, every caller has to move with it or the project won't compile. Here that means swapping the banner call, importing `RecommendView`, and building it by its short name. I'm also moving the `Box2dHelper` import back into alphabetical order. Every other screen gets the same mechanical swap, including the `onReset` calls, random or not, which become `showInterstitial`.

I'm renaming instead of adding wrapper methods because keeping the old names would leave the confusion in place. Nothing about behaviour changes here: the null guard stays, the argument stays `false`, and the widget is still placed at the top-right of the stage. The platform implementations of the handler probably need the same rename and still need a look. The checks are that the build compiles everywhere, and that the menu still hides the banner and still shows the recommend panel in the top-right corner.